The AI player won't answer a weaker five-card hand with a stronger hand type. If the pile holds a straight and the AI holds a flush, it can fail to play the flush when its top card is lower than the straight's. The same happens one level up: flush against full house, full house against four of a kind, and so on. Any higher-ranked five-card type should beat any lower one, whatever the card values. The AI should play the first such hand it finds. The card-by-card comparison should apply only when the pile holds the same type.

In the finders for flush, full house, four of a kind and straight flush, the loop breaks when following only if the candidate passes a check. For flush, four of a kind and straight flush that check is beatsHand(5, selectedCards, tableGroup). For full house it is fiveCardBeats. Each loop otherwise resets foundCard and keeps searching. From what I can tell, those comparisons weigh the actual cards rather than the hand category, or at least don't settle it by category alone. So a flush topped by a 10 loses to a straight topped by a queen. The finder then rejects every flush and the AI passes or plays something else. The test case I'm adding captures exactly this: a hand whose flush tops out lower than the pile's straight, which the AI must still play.

The fix I'd keep local is to do the in-type comparison only when the pile actually holds the same type. If the pile is not a flush (isFlush false), the flush finder takes its first match. The full house finder does the same with isFullHouse, four of a kind with isFourOfAKind, and the straight flush finder with isStraightFlush. This assumes each finder is only called once the caller knows its type outranks or equals the pile's. I still need to confirm that in the calling code, because a finder called against a stronger pile type would now play an illegal hand. Changing beatsHand or fiveCardBeats to rank categories first might be cleaner in principle. But it could affect the human player's move validation, so I'd rather not touch shared comparison logic here. The findFullHouse doc comment needs updating to say the first full house is played against a weaker type.

For tests, I'm pinning down the flush-over-straight case. The pile is table3, players 2 and 4 have passed, and the AI seat 1 must put the exact five flush cards on table1. Same-type comparisons should keep working as before. Ideally I'd cover the other three types too.